The list card binding (a card holding a list container and a loading bar) implements an unclear interface, `a_2`, and finds child views through `b_2.a`. It also offers no way to get its root view. Callers that expect a standard AndroidX ViewBinding cannot use it, so it can't be passed through ordinary binding code. It should act as a standard ViewBinding and expose its CardView root.

Today `ListLayoutBinding` implements `a_2` and looks up `list_layout` and `loading_bar` with `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the labelled `missingId` block and throws a NullPointerException that names the resource. It has no `getRoot()`, so it doesn't meet the `ViewBinding` contract. The fix I'm choosing is to implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. Keeping the unclear helpers and wrapping them in an adapter would only add another layer. The sibling bindings are being moved to the AndroidX types the same way, so this keeps them consistent.

`getRoot()` needs to return the `CardView` type, which is covariant with `View`, so callers keep the precise type. The labelled-break flow and the exception message stay as they are. Some sibling bindings also refer to ids through `R.ViewId`, and those should become `R.id`. Any code that still refers to `a_2` probably needs a look. A test should check that `getRoot()` returns the bound card, and that a missing `loading_bar` still throws with its resource name.